The chatbot use-case factories, ClearLastOfflineChatBotUseCaseFactory among them, are typed against the unclear ll.f_2 interface and carry their second dependency as qf0.d0_2. Readers cannot tell what these are. Express the factories with standard javax.inject providers and a coroutine dispatcher, so the wiring reads plainly and fits normal DI conventions.

ClearLastOfflineChatBotUseCaseFactory implements ll.f_2 and keeps two public fields typed ll.f_2<UserDataRepository> and ll.f_2<qf0.d0_2>. Its doc comment says every get() builds a new ClearLastOfflineChatBotUseCase from the two providers, with the repository argument first. Neither name says what it is. The factory is constructed from AppComponent.UserDataRepositoryProvider and AppComponent.ContextOwnerProvider, so ll.f_2 is probably a provider interface and qf0.d0_2 probably a coroutine dispatcher. I want to use javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher instead. The factory keeps the raw Provider on the class, as it had the raw ll.f_2.

The same pattern runs across the sibling factories in chatbot.usecase, including GetConversationUseCaseFactory, SyncChatBotUseCaseFactory and ChatHistoryCheckUseCaseFactory, so they should change together. A blanket rename would not fix this. The AppComponent provider classes, the get() bodies and the use-case constructors all still need a look, to confirm they accept the new types and that the dispatcher really is what the context owner supplies. Several doc comments still say "qf0.d0_2" and need updating. A test should check that each get() returns a fresh instance and passes the repository before the dispatcher.